Working out the Sun's day part currently means each screen and widget must first turn the azimuth into the angle from the east point itself. The same formula is copied in three places, and one copy can drift from another. Callers should pass altitude and azimuth and get the right band.

Right now ConjunctionParams.dayPart just forwards its two arguments to eventQuadrant, and the second one is not the azimuth. It is the angle between the Sun and the east point. So the sun panel fragment, SunFragment and SunPathWidgetProvider4x3 each compute acos(cos(altitude)·sin(azimuth)) inline, each with a comment warning about it. Coordinates does the same computation when it fills out.latitude, but it clamps the product to [-1, 1]. The inline copies do not, so rounding could probably push the argument just past 1 and give NaN.

I'll pull the clamped formula out of Coordinates into a public static helper, keep using it there, and have dayPart take the azimuth and convert internally. Then the three callers can pass the azimuth directly. Fixing the three copies in place would leave the trap for the next caller. classifyDay still takes the raw angle, and I'm leaving it alone.

In SunFragment the call must still come before toDegrees, because the values must be in radians. A test should check that dayPart(alt, az) equals eventQuadrant(alt, eastAngle) near azimuth π/2 and 3π/2, and that Coordinates' latitude output is unchanged.